The code that fills in a question's player placeholders is hard to follow. One variable first holds a player's name and is then reused to hold the whole finished question text, which is easy to misread when someone changes it. The goal is the same on-screen text from clearer code, plus dropping a redundant conversion in a debug log line.

Right now the method picks playerName and playerName2, looping until they differ. It also keeps a separate newPlayerName2 in step with playerName2 on every loop pass. After the /name/ replacement into out, newPlayerName2 is overwritten with the result of replacing /name2/ in out, and that result is what goes to questionContent.setText. The behavior is correct, but the variable name lies halfway through. I'll drop newPlayerName2, replace /name2/ with playerName2 directly, assign the result back to out and display out. The text produced is identical, so getBackgroundColors, setBackground and the returned currentQuestion don't need to change.

The loop still assumes there are at least two distinct player names, or it spins forever. That risk is unchanged here, so it isn't my concern in this change. In the debug log, String.valueOf around players.size() is redundant because string concatenation already converts it. A test should confirm that content with both placeholders shows two different names and that content without them is untouched.